When a batch upload definition is edited, a column whose stored value is a Timestamp with sub-second precision is wrongly reported as changed, even though the user left the date alone. The stored value should compare equal to an unchanged edited Date, so only real edits count as changes.

Right now, when the old value is a Timestamp and the new value is a java.util.Date, the form rebuilds the old value as a plain Date. It uses getTime() plus getNanos()/1000000. But Timestamp.getTime() already returns the whole milliseconds, including those in the nanos field. So the milliseconds get counted twice. A Timestamp holding 250 ms ends up 250 ms later than the edited Date, and ObjectUtil.equals reports a change that never happened. Timestamps with nanos below one millisecond are unaffected, because the integer division adds zero there, and that is probably why the bug goes unnoticed for whole-second values.

The fix is to build the Date from getTime() alone and to correct the comment that describes the double addition. I keep the conversion rather than comparing the Timestamp directly, because Timestamp.equals rejects a plain Date. ObjectBasedBatchProcessor has the same arithmetic in its change tracking, so I fix it the same way there. A test should pin down that a Timestamp with a non-zero millisecond part compares equal to a Date of the same instant.